The class evaluation video screen does not record anything. Tapping record and then stop only writes a tiny placeholder MP4 that holds the elapsed time as text, with no picture and no sound. Teachers get back a file that plays as nothing. The screen should capture real video from the camera with sound from the microphone. It should save it as an MP4 named after "videoName" in the cache video folder and return its path as "video_path". The tap, stop and back behaviour and the results should stay as they are. If recording cannot start or cannot finish, the screen should show the failure toast and cancel.

Today the first tap on `btnRecord` only stores `startedAt` from `SystemClock.elapsedRealtime()` and switches the button and state labels. No device is touched. On the second tap `stopRecording` builds `<cache>/video/<videoName>.mp4` and calls `writeVideo`. That helper writes an `ftyp` box and an `mdat` box whose payload is the elapsed milliseconds as ASCII. The result is a well-formed container with no media in it, which explains why nothing useful comes back to the caller. The class comment even describes the screen as standing in for a camera, so this is the part I need to replace.

I will use `MediaRecorder` with `AudioSource.MIC` and `VideoSource.CAMERA`, `OutputFormat.MPEG_4`, the AAC audio encoder and the H264 video encoder, writing straight to the target file. It is the least machinery that yields a real MP4 of camera and microphone. Keeping the hand-built box writer makes no sense because it cannot carry real media. Driving Camera2 or CameraX through a codec would mean far more code for a screen whose contract is only start, stop and return a path.

That means the file and the recorder become fields. The file setup moves into a new `startRecording`, which configures, prepares and starts the recorder. Only after `start` succeeds does it set `startedAt` and change the labels. That ordering matters, because the click handler uses `startedAt == 0` to decide between start and stop. A failed start must not leave the screen thinking it is recording.

Failures now come from two places. `prepare` throws `IOException`, while the setters and `start` throw `RuntimeException` when the camera or microphone is unavailable. I catch both. `stop` throws `RuntimeException` when no valid data was captured, for example after a very short tap-tap. I pull the existing log, toast, RESULT_CANCELED and finish sequence into one `fail` method so both paths behave the same as the old IOException branch. `release` goes in a finally around `stop`, so the recorder is freed whether stop succeeds or not. The debug log keeps the work order and file and now also reports the elapsed milliseconds. That is the only remaining use of `startedAt` besides the state check.

Outside this class, the app probably needs the CAMERA and RECORD_AUDIO permissions declared and granted before this screen opens. Where that happens still needs a look, along with whether the layout should give the recorder a preview surface on the devices we target. The class comment must describe real recording. The now-unused stream and charset imports go away.

A test should confirm the following. A start followed by a stop returns RESULT_OK with "video_path" equal to the absolute path of `videoName + ".mp4"` under the cache `video` folder, and that file is a playable MP4 with a video and an audio track. A recorder that fails during prepare or start yields RESULT_CANCELED and the failure toast, and the labels never switch to the recording state. A stop right after start that makes `stop` throw also ends in RESULT_CANCELED, not a crash. Back still returns RESULT_CANCELED.